The winners list on a completed challenge no longer compiles against the rest of the app. The shared list adapter base, the participant model, the app's current-user accessor and the user row layout have all been renamed, and WinnersAdapter still uses the old names. It also calls an unclear colour helper instead of the standard support-library colour lookup. The adapter should build again and behave exactly as before: highlight the current user's row when that user is a winner, show the avatar or a placeholder, and show the name and challenge count.

WinnersAdapter binds each ChallengeParticipantsData into a UserRowBinding. It checks whether the participant is a winner ("1") and whether that participant is the current user. If both hold, the row gets an accent background; otherwise the background is white. After that it loads the profile image, falling back to profile_placeholder when the URL is empty, formats the first and last name with Locale.ENGLISH, and puts getChallengeCount() into a text view. The problem is that the code around it has moved on. The base class now expects onBindItem instead of convert. The model exposes isWinner() rather than getIsWinner(). The current user comes from MyApp.getFirstAccount(). The row binding's fields are now named ciImage and tvTimeAgo rather than avatarImage and tvSteps.

I'll rename each call site to match and leave the logic alone. That means the same labelled highlight block, the same string comparison with "1", and the same white fallback. One could add a new layout or a dedicated steps field, but the row layout is shared and ChallengeDetailFragment already uses this adapter. So I'll reuse tvTimeAgo for the count, even though its name doesn't fit that use. The call d.h.e.a.d(context, colorRes) has an unclear origin, so I'll replace it with ContextCompat.getColor and add the import. That is the documented API for resolving a colour resource against a context.

There is one edge case. getFirstAccount() is dereferenced without a null check, just as getUser() was before. I should still check whether it can return null when no account is signed in. A test should bind a winner row for the current user and confirm the accent background. It should also confirm white for a non-winner and for another user's winning row, the placeholder for an empty image URL, and the formatted name and count in tvTimeAgo.